The gift message handler in the live room looks up its chat and status texts with raw numeric resource IDs rather than named resources. Such values are unreadable and silently break if resource IDs are regenerated, which could show the wrong text or crash. The handler should refer to the strings by name so the gift, "give you a gift" and pending-message guide texts always resolve correctly.

GiftMessageHandler builds SpannableStrings from liveFragment.roomActivity.getResources().getString(...) with hard-coded integers: 2131099775 for the "sent gift" prefix, which is used both in the chat line and in the advanced-group status path, plus 2131099743, 2131099740 and 2131099739 for the guide texts passed to statusHelper.addGuide. These are raw generated IDs. They carry no meaning for a reader, and they stay valid only as long as the build assigns the same numbers. Adding or removing any resource can shift them, so the lookup would then fetch an unrelated string or throw. The fix is to import com.netease.live.android.R and use R.string.sent_gift, R.string.click_give_you_gift, R.string.pending_message and R.string.can_push_msg_deerect_profile. The last name is odd, but it is the existing resource, so I reference it as it is and do not rename it here.

The same problem exists in RoomMessageHandler (a color and several free-gift strings) and in LiveInFragment (the share button IDs passed to RoomHelper.updateRoomNameFlow), so I convert those the same way. The concatenation and span logic stay as they are. A test should check that the gift chat line still reads as the sent-gift prefix, the gift name, "x" and the count, and that the guide texts match their named resources.